The camera module compares SDKVERSION against the bare numbers 10 and 9 to pick its behaviour. On older devices it opens only the default back camera, counts cameras from the feature flag, and decides whether torch flash can be used. A reader has to know by heart which Android releases those numbers stand for. The gates should name the release they mean, so the intent is clear at a glance and a wrong comparison is easy to spot. The same cleanup is wanted in the sibling QR-code module and in the timer alarm code. Runtime behaviour must not change.

Today this module gates its legacy camera path on literal numbers. Opening the camera, getNumberOfCamera and hasCamera all branch on SDKVERSION < 10. Below that, only the default camera is opened and only for "back", and the count and presence come from checkCamera. The flash setup prefers FLASH_MODE_TORCH only when SDKVERSION > 9. The numbers work, but nothing in the code says which platform they refer to.

I plan to swap each literal for the named constant in Build.VERSION_CODES. "Less than 10" becomes less than GINGERBREAD_MR1, and "greater than 9" becomes greater than GINGERBREAD. I am keeping each comparison as it is rather than rewriting the torch check as >= GINGERBREAD_MR1. That way the operators and bounds stay visibly the same, and it is easy to check that the thresholds don't move. This relies on GINGERBREAD_MR1 being 10 and GINGERBREAD being 9, which I will confirm against the SDK headers before relying on it. I will also confirm that Build is imported in this file, since the new gates refer to Build.VERSION_CODES directly. The log strings, including "open camera sdk lower than 10" and "android 10 ? : ", stay as they are. The debug log keeps printing the same boolean.

The QR-code module has the same four gates and gets the same treatment. TimerProxy's setExact check against 19 becomes KITKAT. Behaviour should be identical, so a test should pin the boundaries rather than new logic. At SDK 9 the legacy single-back-camera path should run and torch should not be chosen. At SDK 10 the multi-camera path should run and torch should be preferred when supported. For the timer, SDK 19 should be the first level that uses setExact.